The query input writers, TitleUuidWriter among them, are written against opaque single-letter types and methods such as d_2, e_2, a(...) and .b. That makes the field serialization hard to read and maintain. They should be expressed through Apollo's named input-marshalling API, with the JSON they produce left unchanged.

TitleUuidWriter implements d_2 and overrides a(e_2). For each of the two Input-like fields on StringPairInput, it checks the boolean b and, when it is set, calls jsonWriter.a with the key ("title" or "uuid") and the value in a. The names are unclear. Judging by how they are used, d_2 is probably Apollo's InputFieldMarshaller and e_2 is InputFieldWriter. The a(key, value) overload is probably writeString, and b/a on the input are probably defined/value. I will implement InputFieldMarshaller, override marshal(InputFieldWriter), test .defined, and call writeString with .value.

This only works if StringPairInput's fields have become Apollo Input types with defined and value, so that class and its callers still need a look. The sibling writers (CodeWriter, CategoryBodyWriter, SessionWriter, GeometryFilter) move the same way so the types agree across the package. The behaviour must stay as it is: a key is omitted when it is undefined, and a null value is written when it is defined but null. A test should pin down all three states (absent, defined-null, defined-value) for title and uuid, and check that the key order stays title then uuid.